Two tests in NumDeploymentManagerTest, simulateLooksForMissingDependenciesOnTheRealm and deployReportsWhatItCannotCreate, each start by connecting to a realm and creating the channels /a and /b with the same copied loop. The duplication makes the tests longer than they need to be, hides what each one is actually checking, and means any change to how the starting channels are set up has to be made twice. I want that shared setup written once and used by both tests, with each test keeping exactly the same behaviour and assertions.

Both tests call node(url) to get an nRealmNode for their own realm URL. The URL is 9604 in the simulate test and 9606 in the deploy test. Each then loops over "/a" and "/b", building an nChannelAttributes, setting the name and calling createChannel with 0 and a fresh nLeafNode.createACL(). After that the two tests diverge. One registers the security group "g" and builds an ACDL composite. The other archive-joins /a to /b and writes XML and ACDL files under the temporary folder. The copied block is identical in both, so it can be pulled out without touching anything that comes after it.

I'll add a private static helper next to node(url) that takes the URL, does the same loop and returns the node. Each test then gets its node from that single call. I'm keeping the URL as a parameter because the tests deliberately use different ports. Leaving the channel list fixed at /a and /b keeps the helper honest about what it creates. Making the names a parameter would be over-general for two callers with the same needs. The helper declares throws Exception, since createChannel can throw checked exceptions beyond NumDeployerRuntimeException, and both test methods already declare throws Exception.

Both tests must behave exactly as before: same port per test, channels created in the same order, and the returned node is the same instance the test keeps using. That matters because the deploy test later calls findNode("/a") and findNode("/b") on it. No new test is needed. The existing assertions in both methods are what confirm the refactor, and they should pass unchanged. Other tests in the file may repeat the same setup and could use the helper too, but that still needs a look.